In the live detail screen, the helper that sends the comment-success analytics event is named as if it reports playback. That misleads anyone reading the comment-sending paths or searching for playback reporting. Give it a name that matches what it reports, without changing the event that gets sent.

Right now `reportPlayback(String stage)` does only one thing: it calls `LiveFeedAnalytics.reportCommentSuccess` with a string built from `liveInfo.videoId`, `liveInfo.channel.channelId`, the stage, and a "0"/"1" flag from `isDefaultChannel()`. It is called in two places. One is the page's own comment-sent path, which resets the hint and the edit text and passes "page". The other is `onSendSuccess(stage)`, which calls it after `LiveStats.reportComment`. Nothing about playback is involved, so the name is simply wrong.

I'll rename it to `reportCommentSuccess` and update both callers. The body stays as it is, so the analytics payload is byte-for-byte the same. I'm choosing a rename over adding a wrapper or keeping an alias because an alias would keep the confusing name around. The method is public, so another class may call it; I still need to check for outside callers, although none are expected. No behavioural test is needed beyond confirming the reported string has not changed.